The hard-brake detector still extends the old detector base class and overrides its tick callback. That is out of step with the other detectors, which are moving onto the shared event-sink base that the event manager now holds and drives. It needs to join that hierarchy, so the manager can drive it through the same time callback and its hard-brake events carry the base's current origin field.

Today HardBrakeDetector extends BaseDetector and overrides onTick, which calls detectBrakes(lastWindowEnd, nextWindowEnd). When it builds the hard-brake event, it passes this.eventOrigin to Event.Builder. EventManager now stores its detectors as a list of EventSink and calls onTime(timestamp) on each one in stopDetection. The other detectors are moving the same way: StopSignViolationDetector turns onTimeout into onTime, OverSpeedingDetector turns processHistory into onTime, and PhoneTapDetector now passes active to the builder. So this class has to extend EventSink, and its onTick has to become an override of onTime, or it will not compile against the new base. The event origin argument also has to change from eventOrigin to the base's active field. Beyond swapping the import, I won't restructure anything. The detection logic, the JSON payload and the reportEvent call all stay as they are, and I'm probably relying on EventSink to still provide reportEvent and the fields this class reads.

One subtlety needs a check. EventManager.stopDetection now calls onTime at stop, so a detectBrakes pass may run at shutdown where a dedicated stop hook ran before. I want to confirm that this is harmless for the lastWindowEnd/nextWindowEnd bookkeeping. A test should check that calling onTime on a trip with a qualifying deceleration produces exactly one HardBrake event with the expected location, and that its origin equals the active value.